The gift response parser crashes with a NullPointerException when the server response omits "gift_list" or "warehouse_list". A missing list should be read as empty, leaving the other list and the rest of the parse intact, instead of taking the screen down.

GiftResponse reads the gift and warehouse arrays with optJSONArray, which returns null when the key is missing or is not an array. Both loops then call length() on those arrays with no check. So a response carrying only one of the two lists, or neither, throws a NullPointerException in the parser. Both giftList and warehouseList are already set to new ArrayList instances before their loops, so an empty result needs no extra work.

I could wrap each loop in an if block, or fall back to an empty JSONArray. The smallest edit is to put the null check into each for condition. A null array then runs zero times and leaves its list empty. roleInfo still starts as null and stays null if the warehouse loop never runs. I should check whether later code or callers expect it to be set. A test should feed data that lacks one key, then the other, then both. It should assert that there is no exception and that the missing list comes back empty while the present one still fills.